The detail-screen bindings refer to the detail view model and the torrent info object by single-letter names (`y`, `a0`), and their accessors are called `i`, `h()`, `g`, `f()`, `k()`. That makes the bindings hard to read and maintain. The bindings should use the meaningful class and member names, with the same behaviour.

Right now `DetailRecyclerBinding` declares `mDetail` and the abstract `setDetail` with the type `org.pridevex.libretorrent.ui.detailtorrent.y`. `TorrentDetailBinding` does the same for its `detail` field. The implementations cast registered observables to `a0` and read `detail.i`, `torrent.h()`, `metaInfo.g`, `status.f()` and `status.k()`. None of these names says what it holds, so a reader can't easily tell that `metaNotReceived` depends on a file count, or that the status text comes from a directory path. The types they refer to are being renamed, so every binding has to follow.

I'm not adding adapters or aliases. I'm renaming the types directly to `DetailTorrentViewModel` and `TorrentDetailInfo` and the members to `info`, `getMetaInfo()`, `fileCount`, `getDirPath()` and `getTorrentInfo()`, across the abstract bindings and their implementations together. The override signatures have to match the abstract `setDetail`, so every file changes at once. The dirty-flag bits and the registration slots stay exactly as they are. Other letter names such as `b0` probably still need a separate look. A test should check that the bindings compile and that meta-info visibility and the status fields still update as before.